Several game tests each keep their own copy of two helpers: one that stops the running game the way Android would, and one that types digits into a field key by key. The copies drift apart. One only types into the resources field, and one stop skips clearing the loaded flag. The test host should offer both once, so every test stops and types the same way.

Today GameHost.restart pauses, stops and destroys the controller, sets Data.Loaded to false so the old game's timers save nothing more, and then starts a fresh game. The stop half of that is useful alone. DailyBonusTest has its own private stop doing the same three steps and returning the activity. SaveAndLoadTest calls pause().stop().destroy() directly and leaves Loaded alone, so its old game's tick could probably still save over the data it then edits. I'll split restart into a public stop that returns controller.get(), and have restart call stop and then start. Tests that need the dead activity, for example to write to its database, can keep it.

For typing, LotteryTest takes a field id, while ResourcesTest hardcodes editText_Resources and is even borrowed by RestartProgressTest. I'll keep the id-taking form in GameHost and append one character at a time, as a keyboard does, so text watchers see each digit. The private copies go, and every caller passes the field id. The existing tests should then pass unchanged in meaning.